When the database fails while a sheet diff is being fetched, the reply can still report a sequence number ahead of the changes that were actually sent. The workbook's stored sequence is also advanced. Clients then skip changes they never received. After such a failure, the reply's marker should repeat the sequence the client asked for, and the workbook's stored sequence should stay as it was, so the missing changes are delivered again.

Right now doIt fills in `seq` and `maxseq` while it reads changes inside the try block. When a SQLException is thrown, the catch block prints it, and the code afterwards still closes the blocks and appends `maxseq` to the result. It then calls `setSeq(maxseq)` on the workbook for `bookRevId`, with no condition. So a partial read can push both the client-visible marker and the workbook's recorded sequence past changes that never went out.

My fix is to reset `seq` and `maxseq` to `cmdIn.seq` in the catch block, so the marker repeats the requested position. I also add a local `fetched` flag. It is set only at the point where `commandType` becomes 3, and `setSeq` runs only when it is true. That covers the SQL failure, and it also covers the path where nothing was fetched, where recording a sequence makes no sense.

I considered tracking only the last successfully appended sequence, but anything already appended in the reply may be incomplete, so repeating the requested sequence is simpler and errs toward resending. One edge case: if "after" was missing or non-numeric, `cmdIn.seq` keeps its earlier value, and the reset uses that.

A test should force a SQLException mid-fetch and check two things: the marker equals the requested sequence, and the workbook's stored sequence is unchanged. It should also check that a successful fetch still records `maxseq`.